The accessor that report commands use to reach the report definition they act on has an unclear name, getReportDefinition2. Commands should reach that definition through an accessor named getCurrentReportDefinition, so that readers can tell which definition a command edits.

In ModifyTableLinkCommand the constructor, redo and undo each get the DataInterface through getReportDefinition2(). The constructor uses it to build both LinkInfoHolder snapshots. Redo and undo use it to look up the link again with findMatchingLink. The suffix "2" says nothing about which definition comes back. Many other commands call the same accessor, including AddTableLinkCommand, ChangeTableAliasCommand, DeleteDatabaseTableCommand and EditSummaryCommand. I am renaming the call everywhere to getCurrentReportDefinition(). A thin alias would leave two names for one thing, so I am not adding one.

Each call site only swaps the name. The DataInterface calls, their order, and the snapshot taken at construction stay as they are, so behaviour should not change. The accessor itself probably lives in the shared command base class and has to be renamed there as well. Callers outside these files still need a search. No new test is needed. The existing redo and undo tests for link modification should pass unchanged, and the build is what proves no old name is left.